The APM transaction trace detail screen no longer lines up with the rest of the feature. The view model and the shared UI state now deliver trace attributes grouped under named headers, but the screen still expects a flat list of attributes, so the screen does not build. The Attributes tab should show each group's header followed by its attributes, and tapping a row should reveal that attribute's value. The screen should also keep its title bar with back and share, the tab row and the swipeable Summary and Attributes pages.

Today `AttributesTab` walks `state.data` as though each entry were a single trace attribute with an `id`, an `attributeName` and a `value`. `DataLoaded` now carries a map from `ListHeader` (with `label` and `key`) to a list of `TraceAttributeItem` (with `headerLabel`, `attributeLabel` and `attributeVal`), and the view model fills it group by group. The screen also imports `SummaryLoaded` and `SummaryState` from `tracestate`, while the view model uses `state.SummaryLoaded`. It calls `LoadingScreen` with `customState` and uses `ColorTokens.INVERSE_SURFACE`. It also passes `ExpandableRow` a three-argument content lambda. Several of these no longer match their targets, so I need to fix the whole file and not only the attributes loop.

For the attributes I destructure each map entry into a header and its traces. I emit one header item that shows `header.label` in `labelLarge`, then one item per trace. I considered flattening everything into a single list in the view model, but the map already holds the grouping and its order. The config is now built from a `LinkedHashMap`, so header order follows the configuration. Rendering directly from the map keeps that order without a second pass.

Item keys need care. A `LazyColumn` requires keys that are unique across the whole list. Attribute labels can repeat between groups, so each row's key is `header.key` plus "/" plus `attributeLabel`, and the header row uses the bare `header.key`. Within one group, the view model's `consumedKeys` set probably keeps labels distinct. The `ExpandableRow` I call takes a plain content lambda and a click callback, so I hold each row's expanded flag in `remember { mutableStateOf(false) }` inside the item. I flip it in the click callback and pass it to `ToggleableListItem`. A group whose keys are all missing from the trace still arrives with an empty list, so it renders a header with no rows. An empty map still shows the EMPTY loading screen, and `NoOpHandler` still shows ERROR.

I write `ToggleableListItem` here, with a leading icon, an optional ring drawn as a circle border when `ringVisibility` is VISIBLE, the label filling the spare width, an optional value and a trailing arrow rotated 180 degrees when expanded. That way this screen does not depend on a shared row whose parameters I would first have to check. In the summary segment row, the arrow is now always visible and follows `selected`. Segment detail values can be null, so I render them with `orEmpty()`. `SummaryTab` takes the general `TabState`, because `DefaultHandler` and `SummaryLoaded` are both checked against it. The `formatAbbreviated` calls go positional, and the colour token becomes `inverseSurface`.

The screen's signature changes as well. `tabs` becomes plain labels, and `onNavigate` returns an `Intent?` so the share button has something to launch. I add a scaffold composable that draws the top app bar with back and share, builds the tab row from the labels and hosts the pager. Tapping a tab both tells the view model through `onSwitchTab` and animates the pager to that page. Page 0 is the Summary tab and any other page is the Attributes tab. The pixel-to-dp helper on `Context` is probably for the measured layout code, such as the stacked bar holder; I still need to confirm its caller. Call sites that pass `TabState` lists or expect the old `onNavigate` type also need a look.

A test should check the following. Headers appear in configuration order with their attributes beneath them. Tapping a row shows its `attributeVal`, and tapping again hides it. An empty map shows the EMPTY screen, and `NoOpHandler` shows ERROR. A `SummaryLoaded` with no summary shows EMPTY. A null segment detail value renders as blank text and does not crash. Tapping a tab moves the pager and calls `onSwitchTab` with that tab's index.